SlotMachineGame writes its debug messages through an unclear logger, a.a.a_2. The rest of the app is moving to Timber, so these slot-machine logs end up outside the app's normal logging path. They should go through Timber at debug level, with the same messages and arguments.

SlotMachineGame logs twice through the fully qualified a.a.a_2.a call. Once is when initGameSlotMachine fills an empty games list, logging its size. The other is in startAnimation, logging the sizes of the three reel lists before they are handed to each HappyChallengeGameAdapter. The a_2 class is unclear. Across the other classes being converted, a_2.a maps to Timber.d, b to i, c to e and d to w. So a_2.a here should become Timber.d.

I'll keep the fully qualified form, timber.log.Timber.d, because this file references the logger inline rather than through an import. That keeps the change small and matches how RemoteConfigUtils and WidgetManager are handled. The format strings and %d arguments stay exactly the same, so output only changes by going through whatever Timber trees are planted. That planting still needs a check in the app setup, since without a tree these lines print nothing. There is no behaviour to test beyond this, but a build should confirm Timber resolves in this module.